The globals holding the game's CSV tables and the player record have vague names like `propData`, `csvTable`, `dataTable`, `configTable` and `player`. The battle HUD's prop counters are just numbered, and the glyph text class is named inconsistently. Readers of the shop, timer, drop and revive code can't tell which table or widget is meant without tracing it back. I'd like these named after what they actually hold or show, with identical behaviour.

Separately, the background panel icon in the prop shop cell is positioned with the wrong measurement and needs correcting.

The prop shop cell's buy handler works like this. It reads the diamond price from column 2 of the shop prop table, and if the player has fewer diamonds than that, it shows the deposit prompt and returns. Otherwise it spends the diamonds and reads the count from column 3, multiplying it by the activity shop scale when that is above 1. It then uses column 1 to decide which prop ("1", "2" or "3") to grant. On the title scene the grant goes into the player record. In battle it only bumps the matching HUD counter and refreshes it. The `setContent` path reads the whole row through the same table.

The problem is naming, and it cuts across several files. The table is called `propData`, which says nothing about it being the shop's prop CSV. Its neighbours are `csvTable` (the timer rewards in `TimerButton`), `dataTable` (drop counts and pay in `DropItem`) and `configTable` (which `ReviveClickListener` reads the revive price from). `player` is the persisted player data, not a player object in the scene. The HUD fields `prop1Counter`, `prop2Counter` and `prop3Counter` map to the hedan, bingshuang and hudun props, which is already clear from the icon names next to them (`icon_hedan.png` and so on).

I'll rename each field to describe its source:
- the shop prop CSV, timer CSV, drops CSV and war CSV on `Global`
- `playerData` for the player record
- `hedanSkill`, `bingshuangSkill` and `hudunSkill` on the HUD

I'll also rename `TextGlyph` to `GlyphText`. I considered adding new-named accessors and keeping the old fields as aliases, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, so nothing silently keeps using the old name.

The one real fix is in `setContent`. When `panelIcon` is first created, its second numeric argument is `nameImageY`, a vertical offset meant for the name image. The panel background should use `buttonWidth` there instead, alongside `buttonSpacing`. I'm only changing the first-creation branch. The else branch that reuses an existing `panelIcon` still needs a look to confirm it agrees.

Edge cases matter mostly in not altering anything. Column indices, the `content + 1` row offset, the `"1"`/`"2"`/`"3"` comparisons and the title-scene versus war-scene branching all have to come through unchanged. The `ReviveClickListener` price lookup by key `"999"`, column 7, has to keep pointing at the same table under its new name. It's easy to map a generic name to the wrong table during a rename like this, so I'll check each one against what the callers read. `DropItem` reads rows 1 and 2 per item type, `TimerButton` reads columns 2 to 7 by timer number, and the revive path reads by key.

Beyond these files, the declarations on `Global` and the HUD class have to change, as do the CSV loading code and any other callers of the old names, which probably include other shop cells and scenes. The `GlyphText` class itself has to be renamed along with every import of it.

Tests should pin down a few things:
- Buying each prop kind on the title scene raises the matching player-record count.
- Buying in battle raises and refreshes the matching HUD skill.
- Insufficient diamonds shows the prompt without spending.
- The timer, drop and revive paths still read the same values as before.
- A first `setContent` call places the panel icon using `buttonWidth` rather than `nameImageY`.